The home page's course, program and workshop cards hold only an id, name, image, trainer and price. They cannot tell whether a course is free or paid, or whether the member is already enrolled. So the home cards cannot behave like the course screens, for example by taking an enrolled member straight to the lessons. The home page should carry the same per-course information as the course lists elsewhere, so that one card adapter can serve both.

Right now HomePageDO declares its own nested Course class, a Serializable with courseId, courseName, courseImage, trainerName and price. The courses, pcourses and workshop lists and their getters are typed with it. CourseListAdapter casts its items to HomePageDO.Course. That type has no field for the course type ("FRE" or "PAD") and none for whether the member has bought the course. The home page data can't drive any behaviour that depends on enrolment.

The course package is getting a CourseList model. It has the same five fields plus courseType and buyCourse, and the adapter is moving to it so it can serve the course screens too. I could add the two fields to HomePageDO.Course. That would leave two near-identical classes, and the adapter would have to handle both. It is cleaner to drop the nested class and type courses, pcourses and workshop as List<CourseList>. The JSON field names are unchanged, so the home response should still deserialize. The fields are probably filled by a JSON mapper, so that is worth confirming. The home payload may not send courseType or buyCourse, in which case they stay null. Anything reading them must treat null as not enrolled.

Any other code that references HomePageDO.Course must switch to CourseList, most likely the home fragment that builds the adapters, and I still need to search for those uses. A test should parse a sample home response and check that all three lists come back as CourseList with the same names, images, trainers and prices as before. It should also check that missing courseType or buyCourse values yield null without failing.